File search misbehaves in three ways. Files larger than 2 GB show wrong sizes, often negative, because the size wraps around. A search term that contains a backslash does not match files literally the way the characters %, _ and ! already do. Checking the real type of "video/3gpp" files, both while searching and while drawing list rows, leaves native metadata readers open. Over a long result list this can use up resources. Sizes should be correct for any file length, backslashes should match literally, and nothing should be left open after these type checks.

In two places, the search loop and the list adapter's row binding, a file reported as "video/3gpp" gets a new MediaMetadataRetriever inside a try block. The code sets the data source to the file and reads METADATA_KEY_MIMETYPE, and any exception is only logged. The retriever is never released. It holds native resources, so when a search returns many 3gp files, or the user scrolls through rows that rebind again and again, these instances pile up until the garbage collector gets to them. To fix this I declare the retriever just before the try, so that a finally block can see it and call release(). I put release() in its own try/catch that logs through MyLog.custException, because a failure there must not break the search or the row binding. This leaves the constructor outside the caught region. I expect it not to throw, but that is a small change from the current behaviour.

The query conversion escapes %, _ and ! by putting a backslash in front of each, so the LIKE pattern matches them literally. A backslash typed by the user is passed through unchanged, so the matcher reads it as the escape character and it changes the next character instead of matching itself. Adding backslash to that same set of characters is the smallest consistent fix. I still need to confirm that the SQL built from convertQuery declares backslash as its ESCAPE character. If it does not, none of this escaping has any effect.

For sizes, the cursor's _size column is read with getLong and then cast to int. The comment already admits that values above 2147483647 wrap around. I drop the cast and assign the long directly, and I narrow the comment so it speaks only of ids. That only compiles if fileInfo.size is a long, so I need to check its declaration and every place that reads it, such as formatting or sorting code, to make sure none of them cast it back to int.

A test should check three things. First, a row whose _size is just above 2^31 keeps its exact value. Second, a query such as "a\b" becomes "a\\b" while "%" still becomes "\%". Third, for a 3gp file the retriever is released both after a successful metadata read and after setDataSource throws.